Several resource leaks and one ignored setting in our utility class are wearing the app down over long sessions. The HTTP POST helper builds connection and socket timeouts, but requests do not honour them and can hang. Readers, file writers, the processes started to clear logcat, MediaPlayer instances that fail during setup, and the Google API client used for the location-settings prompt are not always closed or released, especially when errors occur. I want the timeouts to take effect and every one of these resources freed on both the success and failure paths, with no change in behaviour otherwise.

The POST helper fills a BasicHttpParams with a 20000 ms connection timeout and a 30000 ms socket timeout, then builds the DefaultHttpClient with no arguments. The params object is never used, so requests run with the client's default timeouts and a dead server can stall the caller. The fix is to hand lParams to the DefaultHttpClient constructor. In the same method, the success path closes the input stream. The catch block only logs and returns "", so a failure partway through the read leaves the reader open. The reader reference is probably declared before the try, since the catch block has to see it. I close it in the catch block, guarded for null because the failure may come before it is assigned, and I swallow any IOException from close so the method still returns "".

In the log-writing methods, the FileWriter that appends PrintText is closed only if append and flush succeed. Wrapping those two calls in try/finally closes the writer whichever way they end, and the outer IOException handling stays as it is. Both writers also run "logcat -c" through Runtime.exec and discard the Process. Each Process keeps three pipe streams open until they are collected, so repeated writes slowly use up file descriptors. I could call waitFor, but that blocks the logging caller until logcat finishes, and destroy might kill the clear before it runs. Closing the input, error and output streams right away frees the pipes without blocking and without changing what the command does.

The method that reads stored activity lines into mLock never closes myReader. Putting the read loop inside try/finally closes it even if readLine throws. The wrapping into activity elements and the rule that the file is cleared only after a complete read stay the same.

When building the sound list, a MediaPlayer that throws during setup is dropped without release, which holds on to native player resources. The catch block needs to release it, so mp has to start as null, both to compile and because the constructor itself may throw. Players that set up successfully still go into mPlayerList, and a failed one is still skipped silently.

In displayLocationSettingsRequest, the GoogleApiClient connects and is never disconnected. I disconnect it at the end of the result callback, after the switch, so it runs whichever branch runs. For that the local must become final so the anonymous callback can use it.

Tests should check that the HTTP client carries the 20000 and 30000 ms timeouts, and that readers and writers are closed when a read or write throws. They should also check that the logcat-clearing Process streams are closed, that a MediaPlayer failing setup is released and kept out of mPlayerList, and that the API client is disconnected once the settings result arrives.